The image viewer misbehaves in a few places. The "land to pid" button can show the pid of an image other than the page actually on screen. The location tag check reads the fragment's own image list, which may not match what the pager displays. Opening a selected image crashes when the first image has a missing thumb or zoom path. A failed or empty download crashes when the viewer reads the file name. These should behave correctly: the button and tag follow the visible page, missing paths count as no match, and a failed download shows the failure message.

Today the tools refresh passes `tImage.getPid()` straight to `setLandToPidBtn`, but `tImage` is not necessarily the page under the pager's current index, so the button can point at the wrong pid. The location tag guard compares `currentImage` against `mImgObjList.get(viewPager.getCurrentItem())`. That list and the adapter's list can differ, probably after the selected-image insertion path swaps the adapter's data. It also dereferences `viewPager` without a null check. I want both places to ask the adapter, through `mViewPagerAdapter.getItem(viewPager.getCurrentItem())`, since that is what is actually displayed.

For the pid button, I fall back to `tImage` when the adapter or pager is null, and pass null when the item is null. I assume `setLandToPidBtn` can take a null pid, and I still need to check that. For the location tag, I keep the old rule: when the current page cannot be checked at all, the answer is true. When it can be checked but `getItem` returns null, the answer is false, so an off-screen page never replaces the tag. I also need to check whether `getItem` guards an out-of-range index. `currentImage` is still dereferenced in the comparison before the later null check, as it was before, and I'm not reordering that here.

In the selected-image lookup, `pos <= 0` leads to checking whether `firstImg`'s full, thumb or zoom path contains `mSelectedImg`. The code currently assumes all three paths are non-null, which fails when any one is missing. I wrap each path in `TUtil.Null2Str`, so a null path becomes an empty string. The comment should say that a null path counts as no match, rather than claiming the paths must be non-null.

`handleDownloadFinished` calls `file.getName()` right away, even when `throwable` is set or `file` is null. I return early in that case and post `showMsg(false)` through `HandlerUtil.runOnUiThread`, because the callback may not run on the main thread. That also skips the GA download-click logging for failed downloads.

Tests should pin down several cases. The pid button should follow the adapter item at the current index. The location tag should be suppressed for a non-current page. A first image with a null thumb path should lead to insertion rather than a crash. A download callback with a throwable should show the failure message without touching the file.